The address-picker screen for adding a location still imports its plist parser and domain classes from the old top-level com.plist package. The plist code now lives under the business widget package, so the city picker should use it from there. That way it builds against the one shared copy, and province, city and area lists load exactly as before.

AddLocationCityActivity uses PListXMLHandler and PListXMLParser to read the province/city/area data. It builds the picker option lists from Dict and Array lookups, then pulls each area name out of the array as a plist String. All of these come from com.plist and com.plist.domain. The domain String type clashes with java.lang.String, so the area loop refers to it by its fully qualified name.

The fix is to point the imports at com.dorvivex.business.widget.plist and its domain subpackage. The fully qualified cast in the area loop has to change to the new package too, and it is the easiest spot to miss because no import covers it. I could alias around the name clash, but Java has no import aliasing, so the qualified name stays. The parsing logic itself stays the same.

Other classes that still import com.plist probably need the same change, and I still have to search for them. A test should check that the picker still fills areaList with the right area names for a known city.